The ad manager has drifted away from the adapter contract it drives. It still calls old adapter methods for loading, showing, destroying banners and reading network names, so it no longer builds against the current adapters. The rewarded callback also expects a plain Boolean instead of the reward item. On top of that, showing an interstitial or rewarded ad with no adapters configured never calls back, which leaves callers hanging. There is also no single call to start every network's SDK before loading ads. I want the manager aligned with the adapters, failures always reported, and one way to initialize all networks.

Right now AdManager runs each ad operation as a fallback chain over a lazily built adapter list. It takes the first adapter, wraps the caller's callback, and on failure moves a shared cursor with nextAdapter and retries. The calls it makes are load, show, showRewarded, loadThenShow, destroy, showResult and getNetworkName(). The adapter contract now declares loadInterstitial, loadRewarded, playInterstitial, playRewarded, showBanner, destroyBanner and initialize, and it exposes the network name as a name property, so the manager has to follow those names. The callback shapes changed too. playRewarded hands back a RewardItem2 instead of a Boolean, and loadInterstitial's onShown returns Unit. That means showRewardedAd's onRewarded and loadAndShow's onShown need matching types, or the lambdas won't pass through.

The private lazy property adapters probably gets a JVM getter named getAdapters. That would clash with the getAdapters() function that every chain calls. I'd rather not rename either Kotlin-side name, because the function is what subclasses and callers think in terms of. So I'll give the property's getter a different JVM name and leave the source names as they are.

There's also a behavioural gap. The load paths already end the first call with a fallback to onLoaded(false, null), so an empty list fails straight away. The interstitial show and showRewardedAd do the same thing inside the retry branch, but not on the first call. With no adapters, firstAdapter is null, the safe call does nothing, and onResult is never invoked. I'll add the same elvis fallback there, so every chain reports exactly one failure when it runs out, whether that happens at the start or after the last adapter.

showNext depends on a showResult method that the adapter contract doesn't appear to offer any more. Nothing in the manager can give it meaning, so I'll drop it. Any callers elsewhere still need a look. In its place I'll add a method that calls initialize on every adapter with a no-op callback. I'm not waiting on the results, because a network that hasn't started should simply fail its loads and let the chain move on. For Vungle, that now holds: a load before VungleAds is initialized reports cb(false, null) instead of going silent, which would otherwise stall the chain. Whether the other adapters behave the same way before initialization still needs checking. One thing to note is that this new method reads getAdapters(), which builds the lazy list. Per the existing doc comment, setPriorityNetworks and setExcludedNetworks therefore have to be called before it, or they are ignored.

The priority and exclusion filtering logic stays the same apart from reading name instead of getNetworkName(). Names are still trimmed, matched case-sensitively, and only the first match is moved or removed. destroyAds still tells every adapter to destroy, now through destroyBanner.

Tests should cover several things. First, each show and load method called with an empty adapter list should invoke its result callback exactly once with false. Second, a failing first adapter should hand off to the second, and the last failure should report false once. Third, showRewardedAd should forward the RewardItem2 from the adapter unchanged to onRewarded. Fourth, initialization should call initialize once on each adapter in the filtered order, and excluded networks should not be initialized. Finally, priority reordering should use the name property, including trimming whitespace and leaving unknown names alone.